Clean up small readability problems in the JSON helper and nearby callers. Today there are redundant local aliases, one-use temporaries and cryptic names like s, i, o2, page. The goal is code that reads more plainly, with exactly the same behavior, so later maintenance is easier.

In judgeStr I copy the context parameter into a final local con, and its only use is the clearStartTo call on an expired login. The copy adds nothing. Nothing in the method seems to capture context in an inner class, though that is worth a quick look. Until Java 8's effectively-final rule, that would have been the only reason to keep it. So I pass context directly. In str2ListBean the intermediate JSONArray is used once, so I inline the parseArray call into objArr2ListBean. An invalid data string still throws from the parse as before, and an expired login still clears the stack and returns null.

The same cleanup applies to callers. I drop one-use locals such as clazz, aClass and videoEntity. I rename terse names: s to response in StartActivity callbacks, page to position in checkProduct, o/o2 to itemObj/caseObj, and tabFirst to noInfoTab. The last two match what those values actually mean. Behavior must not change, so existing tests around expired-login handling and list parsing should pass untouched.